Code that reads homes, groups, devices and meta groups from the local data store calls a cache accessor named `getCache2()`. The groups fragment, the wind and rain protection overview screens, the wind protection actuator selection screen and the shadow configuration screen all do this, including where they build `GroupApiClient` instances. The "2" suffix is unclear and suggests a parallel or temporary cache that does not really exist. We want every caller to use the plainly named `getCache()` accessor so there is one obvious way to reach the cache. Behaviour should not change.

Today these screens reach the data model through `getCache2()`. The fragment calls it both on its hosting activity (`activity.getCache2()`) and on itself (`getCache2()`). The activities call it on their base class. The calls look up groups by id, fetch the home on resume, iterate devices and meta groups, and pass the cache into `GroupApiClient` alongside the session and request queue. Nothing about the lookups is wrong. The problem is the name, which implies a second cache next to some first one and leaves readers unsure which to use.

I want a rename of the call sites to `getCache()`, not an adapter that keeps both names alive. Keeping `getCache2()` as an alias would leave two spellings for the same thing, which is exactly the confusion I want to remove. So each call switches over as it stands. The null checks and `instanceof` guards stay as they are: the fragment's `instanceof ExtendedLinkedSwitchingGroup`/`Shutter`/`GarageDoor` checks, and the `group != null` tests in the rule-group scans. Missing ids are handled the same way afterwards because only the accessor name changes.

Elsewhere, the accessor itself has to exist under the new name, probably in `BaseHomeActivity` and the fragment base `HMIPBaseFragment`. I still need to check whether `getCache()` already means something else there and returns a different type, because that would silently change behaviour. Further callers beyond these screens also need converting so the old name can go away entirely. The compiler will flag any I miss once `getCache2()` is removed. No new test logic is needed. Existing tests for group listing, the rule-group scans in `onResume`, and `GroupApiClient` construction should pass unchanged, confirming that the same cache instance is returned.